The hard-synchronization check cannot be obtained through Hilt, so the synchronization module's interface for it has no provider. Its session-timeout read also probably does not match how the remote configuration exposes that value. The check should be injectable and compile against the real configuration API.

Right now IsHardSynchronizationRequiredUseCase has a plain constructor, so Dagger cannot create it. A @Binds from IIsHardSynchronizationRequiredUseCase to this class in SynchronizationModuleBinds needs the class to be constructible. RunLightSynchronizationWhenRequired depends on that interface, so it needs the binding too. Marking the constructor @Inject is simpler than a @Provides method and matches what I'm doing for ObtainCurrentTime and the other use cases. Its dependencies, ILastHardSynchronizationRepository, IRemoteConfigurationUseCase and ObtainCurrentTime, must all be resolvable in the graph. The repository gets its own binding, and ObtainCurrentTime gets an @Inject constructor.

The check reads remoteConfigurationUseCase.sessionTimeout as a property. IRemoteConfigurationUseCase probably exposes it as getSessionTimeout(), so I'll call it that way. I still need to confirm it returns a Duration compatible with timestamp. The comparison stays >=, so the check is already required at exactly timestamp plus timeout. A test should pin down that boundary, one millisecond before it, and that the graph resolves the binding.